Tutorial arrows are currently drawn by whatever screen is active. When a dialog panel is open over that screen, the highlight is not shown on the item, creature or tab the tutorial points to. Tutorial steps should mark their target in the dialog panel, so players can follow them.

Today TutorialHighlighter sends every highlight to screenManager.getCurrentScreen().highlight. It uses an id-plus-kind form for items (kind 1) and creatures (kind 2), and a container-plus-view form for tab keys, which carry neither id. TutorialRefresher likewise refreshes the tutorial on the current screen. The views being pointed at live inside the dialog panel, so the arrow belongs to that panel rather than to the screen underneath. I am moving the three branches to getDialogPanel(). They call showArrowOnItem with the same view, id and kind, and showArrowOnView for the container case. The refresher checks getDialogPanel() for null and calls hideTutorialArrow in place of refreshTutorial.

The highlighter does no null check on getDialogPanel(), unlike the refresher. I still need to confirm that the panel always exists when a step fires. Those panel methods have to exist on the dialog panel class. I should also check whether the screen's highlight still has other callers. A test should confirm that item, creature and tab steps each reach the matching panel arrow method with the right kind, and that the refresher hides the arrow only when a panel exists.